When a deep link or push URL doesn't match any bottom tab in the home screen, it is opened as a separate page, but its query string (for example "?from=push") is dropped. The standalone page should get the complete URL it was given. Separately, tab setup shouldn't crash when a nav item has no code.

In selectTabByUrl, specifyUrl is cut at "?" so that something like "/member?from=push" compares cleanly against the nav item links. That trimming is needed for matching. But the same trimmed variable goes on to openLoadPage when pendingPage is still -1, so any unmatched URL loses its parameters. I'll capture the untrimmed value in a local, fullUrl, before the trim and hand that to openLoadPage. Matching keeps using the trimmed parameter. I'm not keeping the original in place and trimming a copy, because that would touch every comparison inside the loop. The tab-selection branch doesn't use the URL, so it stays as is. The comment about opening the trimmed URL needs updating too.

In the fragment-building loop, navCode.equals("circle") throws if navCode is null. Flipping it to "circle".equals(navCode) sends a null code to createTabFragment instead of crashing. Tests should check that an unmatched URL with a query arrives intact at openLoadPage, that a matching URL with a query still selects its tab, and that a null nav code doesn't throw.